Input validation on the password-recovery step-3 screen is built on an ad-hoc set of rule classes and list helpers. These are scattered across several packages, such as utils, validators and rules, and each screen imports the helpers from a different place. The UI components library already ships its own validator and constraint types for its edit-text views. This screen should use those, like the other screens being moved over, so all forms share one validation model. The behaviour must not change: the SMS-token field must still require a number greater than zero, and both access-code fields must still require non-empty text.

Right now this fragment builds its validators from CompositeRule, CompareRule, AmountRule and GenericValidator, which come from the validators and rules packages, plus RuleListFactory.listOf from utils. The SMS-token field gets a GenericValidator over a list holding an AmountRule with GreaterThan and 0.0. A single CompareRule with GreaterThan and 0 sits in an ArrayList<CompositeRule>, and that one rule and its list are shared by the validators of both access-code fields. The other screens (KYC, loyalty cards, widget settings) each pull list helpers from yet another package, so there is no single model. The uicomponents library already offers ValidatorConstraint with a ValidationConstraintRelation enum, its own GenericValidator, and concrete NumberValidationConstraint and StringLengthValidationConstraint. These line up one-to-one with AmountRule and CompareRule.

I'll swap the types directly and keep the constructor arguments the same: the GreaterThan relation, the 0 or 0.0 threshold, and a null message. For building lists I'll use kotlin.collections.CollectionsKt.arrayListOf rather than keep RuleListFactory. It is a standard function, it returns an ArrayList, and so it fits the raw ArrayList that GenericValidator is given here. Writing a new local helper would just add one more to the pile. The typed access-code list becomes ArrayList<ValidatorConstraint>, which should still accept the string-length constraint, assuming it is a subtype. That needs a look in the library.

One edge case is the sharing. The comment says one rule instance and one list back both access-code validators, and I'll keep that shape as it is. The other risk is meaning: I need to confirm that StringLengthValidationConstraint compares text length the way CompareRule did, and that NumberValidationConstraint parses input as a number like AmountRule did. A test should pin down that an empty access code fails and any non-empty one passes, and that an SMS token of "0" or non-numeric text fails while "1" passes. The other screens get the same migration.